The interceptor that adds a form-data part builds its part headers and the part itself through calls on `kotlin.text.h_2` and `kotlin.text.g_2`. These helpers have unclear names, and it is not obvious what they do. Building the part should go directly through OkHttp's own public API so the code is readable and keeps compiling reliably.

Right now `addPart` in `ParamBodyInterceptor` gets the Content-Disposition and Content-Transfer-Encoding headers from `kotlin.text.h_2.D(...)` and wraps them with the body via `kotlin.text.g_2.o(headers, requestBody)`. Those names say nothing. They sit in the `kotlin.text` package, but they clearly build OkHttp objects. The same kind of helper appears in other places too, for cache keys and media types. I'll replace the header and part construction with `okhttp3.Headers.headersOf` and `okhttp3.MultipartBody.Part.create`, fully qualified, so the intent is explicit. The header pairs and the `c.add(part)` call stay the same.

I'm leaving the body creation through `kotlin.text.g_2.p`/`y` alone for now. Its mapping to OkHttp's body and media-type helpers still needs a check, and I'd rather not change two things at once. Other call sites move to `Cache.key(url)` and `toMediaType()` in the same way. A test should check that the part carries both headers unchanged and a text/plain body holding `value`.